Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: start one server for the class, close all open screens after each test, and stop the server at the end. This copy is already in many classes and drifts easily. It should live in one shared place, so each test class, including new ones, gets the same lifecycle without copying it.

Today MeFragmentTest keeps its own private static StubServer field. It has a @BeforeClass startServer that calls AppHost.startServer(), an @After closeScreens that calls AppHost.closeAll(), and an @AfterClass stopServer that calls server.stop(). MainXJActivityTest, HomeRedPointAndRoleTest, JuDynamicActivityTest, SearchDynamicActivityTest, SplashActivityTest and UpdateAndNoticeTest carry the same block. I could write it as a JUnit rule pair (a class rule plus a method rule), but every one of these classes already uses the same three hooks with the same bodies. An abstract base class that holds them is the smallest step, and each test class then only needs to extend it. JUnit runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's own teardown, so the order stays as it is now. The server field becomes protected static, so a subclass that needs it can still reach it.

Once MeFragmentTest extends the base class, its After, AfterClass and BeforeClass imports are no longer used. Whether its StubServer import is still needed needs a look. Its public static webView helper, which MainXJActivityTest uses, stays as it is. No subclass should keep its own static method named startServer or stopServer, because that would hide the base hooks. The existing tests are the check: they should pass unchanged, with one server for each class and screens closed between tests.